The order screens no longer build. OrderPresenter calls service methods under names the API service does not have, such as getTMOrderList, tmTakePackage and deleteCSCompleteOrder, and it passes nullable ids where the service wants non-null strings. The list and complete-order fragments call presenter methods and properties that do not exist either. Each role's order list, package list, completed orders, station list and school list must load again. Take, deliver, sort, transport and delete must reach the right endpoint. Existing cached results should keep working.

Today OrderPresenter loads each role's data through ResultCache.loadWithCache or a direct Rx chain on ApiClient.service. The role loaders cover TM, CS, DM and TAM. The list loaders stamp orderType onto every entry with a forEach, and the complete-order deletes remove the item from the caller's list in a doOnNext lambda when result.isSuccess holds. The structure is sound. The names are the problem: the presenter asks the service for getTMOrderList, getCSOrderList, getDMOrderList, getTAMOrderList, getStationListByTAM, getSchoolListByCS, submitOrderRequest, the per-role take/deliver/handle calls and the per-role delete calls, and the service interface names these differently. It also passes String? where the service takes String.

I plan to leave every chain's shape alone and change only what it calls. The service calls become getTMOrderInfo, getCSOrderInfo, getDMOrderInfo, getTAMOrderInfo, getTallyServiceStations, getServiceSchools, transportAll, transportOrder, deliveryOrder, completeDMOrder, sortCSOrder, sortTMOrder, sortTAMOrder, and deleteTMOrder, deleteCSOrder, deleteDMOrder, deleteTAMOrder. Where the service wants non-null I add !! to the argument: schoolId, stationId, houseId, storey (only in the TAM package call), orderNo and item.id. A few arguments stay nullable. These are item.id for deleteTAMOrder and sortTAMOrder, stationId for getTMPackageList, storey in several package calls and roomId in the TAM package call. Those service parameters are probably nullable, and I need to confirm that against the interface rather than assume it. I keep every cache key string exactly as it is, for example "getTMOrderList?orderType=$orderType" and the fixed "getSchoolListByCS", so entries already stored still hit after the rename.

I also rename several presenter methods so the names read as plurals: loadTMOrders, loadDMOrders, loadTMPackages, loadDMPackages, loadTAMPackages, and loadTM/CS/DM/TAMCompleteOrders. loadTAMOrder becomes loadStationOrderCounts. The CS list and package loaders, csHandlePackage, submitOrderRequest and the delete*CompleteOrder methods keep their names. The fragments have to follow. TMOrderListFragment should call submitOrderRequest and the getter functions getTMOrderListData(), getOrderPackageListData() and getSubmitResultData(), and should observe objectValue and stringValue in place of removeResultData and errorData. CSOrderListFragment should call csHandlePackage, loadCSPackageList and loadCSOrderList. OrderCompleteFragment maps roleType 1 to CS, 2 to TM, 3 to DM and 4 to TAM. Before, 3 and 4 both went to DM-named calls. I need to check that this mapping really matches the role codes. Other callers of the renamed loaders, in files I am not touching here, still need a search.

For the Gson types I want named TypeToken subclasses: TmOrderListType, CsOrderListType, DmOrderListType, StationListType, SchoolListType and OrderCompleteMultiPageType. The last one is shared by all four complete-order loaders, so each generic type is written in one place. The orderType stamping moves into small helpers such as SetTmOrderBuildingType, and the success-only removal moves into RemoveCompleteOrderOnSuccess, which is reused by all four deletes. Their <Any, Any> type arguments are unclear to me, so I have to make sure each helper still sets type on every entry of result.data and still removes the item only when isSuccess is true.

The !! calls change behaviour at the edges. A null schoolId, stationId, houseId, orderNo or item.id now throws a NullPointerException when the call is set up, not when the request is sent. CSOrderListFragment reads schoolId at reload time, so a reload before a school is chosen would crash in loadCSOrderList. I need to confirm that callers guard against that. The cache keys still interpolate the nullable values, which is harmless.

Tests should first confirm that the module compiles against the service interface. Beyond that they should pin five things. Each list load stamps the requested orderType on every entry. Each delete removes the item from the list only on success and leaves it in place on failure. The cache keys are unchanged. OrderCompleteFragment sends each roleType to the matching delete. The TM transport button ends up calling transportAll.